The Dagger factory for the talent detail view model holds provider fields for the repository and the intents utility, but it has no way to be constructed or obtained with them. The generated graph needs to build this factory from those two providers so the view model can actually be injected.

Right now the factory class declares `repositoryProvider` and `utilsProvider` as raw `Provider` fields and offers a static `newInstance(TalentRepository, CommonIntentsUtils)` that builds the view model directly. Nothing ever assigns those fields, and no entry point hands out a factory instance. So a component wiring this class has no standard way to create it, and the fields would stay null. The conventional Dagger factory shape is a constructor taking typed providers plus a static `create` that wraps it. I'll follow that rather than inventing something custom, because generated components call `create` by that name.

I'll type the parameters as `Provider<TalentRepository>` and `Provider<CommonIntentsUtils>`, even though the fields stay raw, to match `newInstance`'s argument order. The `get()` method probably still needs a look, to make sure it reads these fields. A test should check that `create` with two providers yields a factory whose `get()` returns a view model built from those providers' values.